The `styleFor` helper in `ComposeHelpers` returns constants from a holder with the unclear name `rd1`, and its doc comment repeats that name. That holder should go by a readable name, `KotlinVisibilities`, so readers can tell what the returned styles are. The mapping itself must not change.

Right now `styleFor` takes a nullable `z05`. A null becomes -1; otherwise the value comes from `VisibilitySwitchMap.$SwitchMap$unnamed$z05` at the kind's ordinal. Cases 1 through 6 return `rd1.d`, `rd1.a`, `rd1.b`, `rd1.c`, `rd1.e` and `rd1.f`, and anything else falls back to `rd1.a`. The declared return type is `qd1`. The logic is fine; the trouble is that `rd1` says nothing about what it holds. I'm renaming the holder to `KotlinVisibilities` and updating these references and the KDoc together.

I'll keep the rename narrow. `qd1`, `z05` and the switch-map field keep their current names, and every case keeps the same target, including the default and case 2 both giving `.a`. The class declaration and any other uses of `rd1` elsewhere in the project probably need the same rename, and I still need to check for them so nothing fails to compile. A test should confirm that null, each of ordinals 1–6, and an unmapped value still resolve to the same constants as before.